Tracking records written while an upload is still waiting for the server's answer get lost. When the upload succeeds, the stored tracking file is deleted and memory is emptied, so any line logged to the file or any record added in the meantime disappears without ever being sent. When the upload fails, the file is overwritten with the merged in-memory list, which can also wipe lines that were appended during the request. Records that arrive during an upload should survive both outcomes and be sent later. Only what was actually sent should be dropped. This matters because tracking data is silently discarded today.

Right now `upload()` calls `buildPayload()`, which merges the records stored in the data file into `pendingRecords`, and then sends everything asynchronously. In the callback, an error or a non-zero `code` leads to `flushToFile()`. That method overwrites the file with the current `pendingRecords` and clears memory. Success leads to `deleteFileAndClear()`. Both paths assume nothing changed between sending and the reply. But `appendToFile` can add entries to the file and `addRecord` can add entries to memory while the request is in flight, probably via something like `logTrackingInfo`. On success those are deleted. On failure, anything appended to the file in between is clobbered by the overwrite.

The fix is to remember exactly what went out. I take `pendingRecords.length()` before `buildPayload()` and again after it. The first gives the in-memory count and the second gives the total sent count. Their difference is the number of entries that came from the file. Anything in the file at an index at or beyond that stored count was appended after the snapshot. Anything in `pendingRecords` at an index at or beyond the sent count was added to memory afterwards. The sent entries are always the first sentCount positions of `pendingRecords`, whatever order the merge uses, so I can drop them by index. I prefer this to locking or pausing writes during an upload, because recording must never block. It is also simpler than deduplicating by content, and content has no identity field I can rely on.

On failure, the file's late entries (index ≥ storedCount) get appended to `pendingRecords`, and then `flushToFile()` rewrites the file. The result holds the sent records, the late file lines and the late memory records, with no duplication of the originally stored ones. On success, I read the file, delete it, re-append only the late entries through `appendToFile`, and remove indices sentCount−1 down to 0 from `pendingRecords`. Going in reverse keeps the indices valid. `readStoredRecords()` returns null when there is no file or no "dataList", so both loops guard against null.

There are edge cases to check. If nothing was stored, storedCount is zero and every file entry counts as late, which is correct. The index arithmetic breaks if another flush rewrites the file mid-upload, or if a second `upload()` overlaps. I still need to look at whether concurrent uploads are possible and which thread the callback runs on relative to callers of `addRecord`. `JSONArray.remove` also needs the platform level to support it. While I'm in the file I'll wrap the reader and writer closes in `finally` blocks, so a failed read or write doesn't leak the streams.

A test should add a record, start an upload, and log a line to the file before the server answers. It should then wait until the sent record is gone from the kept file, or the file itself is gone. After that it should assert three things: the server received the record, the file still exists, and the file still contains the later line.